When I switch tabs or change the filter on the goods screen, the list sometimes shows rows from the previous tab or filter. This happens when an older page request finishes after the refresh. After a refresh, only results for the current tab and filter should appear.

The refresh path resets page to 1, clears noMore and loading, and calls loadMore. loadMore captures the requested page and calls either shopService.listShopItemsSorted or listShopRecords, depending on tabItem.getTab(). Nothing stops a callback from a request issued before the refresh from being applied when it arrives. Because refresh also forces loading back to false, a new request can run alongside the old one. Whichever response lands last then wins and may merge the wrong tab's or filter's rows. I'll keep an int generation counter that refresh increments, capture it in loadMore alongside requested, and have both callbacks return early on a mismatch. Comparing the page number alone isn't enough, because the old request and the new one can both be page 1.

The early return skips all of the callback's handling, including whatever clears loading. That is fine, since the current generation's own request handles that state. A test should fire a request, refresh with a different tab or filter, and complete the stale callback last. It should then assert that the stale callback does not change the rows, page or noMore.